Our generated-style deserializers cast every value returned from the composite decoder's element-decoding calls, such as the cursor string and results list, which clutters the code. Drop these redundant casts consistently across all response and model classes without changing decoding behaviour.

In the deserialize loop of SitemapListingsResponse, each field read casts the decoder's result. nextCursor gets a String cast around decodeNullableSerializableElement with StringSerializer.INSTANCE. results gets a List cast around decodeSerializableElement, which takes the lazily held serializer from slot 2. The decode methods are generic over the serializer's type, so the casts are probably just noise. The same pattern repeats in PostListResponse, ContactReveal, DealershipListResponse, SearchPreset, HunterBestPriced and HunterBestPricedItem, so I drop them everywhere and keep the code uniform.

The one case I need to confirm is where the serializer argument is itself cast to a raw KSerializer. With a raw argument, Java inference can fall back to an erased return type. I need to check that assigning to a List field still compiles, and leave that raw cast in place. The control flow, the seen0 bitmask and the UnknownFieldException path stay as they are. A round-trip test should pin down that nextCursor, including null, and the results list decode exactly as before.